Tapping a waiting order that belongs to an old-style DCA plan opens only that single order. When the plan still has more than one cancellable waiting order, the user should see them together and be able to cancel several at once. The existing order-loading steps in GetOrderUseCase need to support this.

Today GetOrderUseCase keeps fetchOrders and fetchFundList private. fetchOrders derives both date bounds from one instant, with the start two years back and the end moved by shiftBy(1), then calls repo.fetchHoldings. fetchFundList turns any failure into an empty fund list, so orders still map, just without fund data. The new multi-cancel preparation needs exactly these orders and fund names to build its rows: a section per effective day, then a checkable row per order. I don't want a second copy of the date window or the fund fallback that could drift from this one. The least invasive option is to make both functions public rather than add a new wrapper entry point. I am doing the same for the worker selectors in this class and in the sibling use cases.

Both functions are suspend, so callers are probably Kotlin code running in a coroutine. Their behaviour stays as it is. Tests should pin that fetchOrders passes accountNumber and skipCache through to fetchHoldings, and that fetchFundList returns an empty list when the worker throws.